When a shop task's preview is opened a second time, for example by tapping the editor's next again, it no longer lists the first money reward. "一等奖  1名  每人30.0元   合计30.0元奖励" disappears. Each preview of the same task should show both rewards, because otherwise the publisher sees a wrong reward list.

In PublishNewPreviewActivity, showRewardRules removes the first entry of rewardVos whenever the task has no positive share price and the list is non-empty. That entry probably holds a share-type reward that should not be listed when sharing pays nothing. But rewardVos is probably the same list the editor passes each time, so a second preview removes it again. By then the list starts with a real money reward, and that reward gets dropped. I will keep the removal but also require that the first entry has reward type "1". I could instead copy the list before editing it, but I'm less sure of how it is passed around. Checking the type makes the removal idempotent, because it only ever takes off the entry it is meant for.

The test logs in as the shop account and finishes one preview. It then builds PublishNewPreviewActivity again and asserts that the decor view's texts still contain the first-prize line.